The native ad slot on the download screen reads its on/off and mediation flags from the proxy section of the ad settings, while its ad unit id comes from the download section. Turning the download native ad on or off in the settings therefore has no effect, and changing the proxy settings unexpectedly shows or hides the ad on the download screen. The download screen's native ad should follow the download section of the settings entirely, so each screen can be configured on its own.

Today NativeAdViewDownload checks FileAppender.getAdSetting().getProxy().getNative() in two places. The first is the load path, where isEnable() decides whether to show anything and isMediation() decides whether the view skips loading. The second is updateVisibility(), which always hides the shimmer and uses the same two flags to hide one or both containers. Only the ad unit id comes from the download section. The class comment even records this split, so it looks deliberate, but it ties the download screen's behaviour to another screen's config. That split is the cause of the mismatch.

The fix is to read both flags from getDownload().getNative() everywhere. That way the enable check, the mediation check and the id all come from one section. I also need to rewrite the class comment and the comment in the disabled branch so they mention the download flag and not the proxy flag. I am deliberately not adding a fallback to proxy when download is unset. Before I rely on that, I need to check whether getDownload() or its getNative() can be null in stored settings. The other activity guards the exit section with null checks and Boolean.TRUE.equals, which suggests isEnable() may return a boxed Boolean, so unboxing a null here could throw. The mediation behaviour stays as it is: no request is made, and the shimmer keeps running because updateVisibility is not called.

A test should set the proxy and download native flags to different values. It should then check that visibility follows only download. With download enable set to false, both containers and the shimmer should be hidden. With download mediation set to true, no admob load should happen. Toggling proxy should change nothing.